On the product edit screen, picking something from the gallery that is not a readable picture still replaces the product's photo path. The preview goes blank, and pressing modify stores the broken path, so the product loses its good photo. A pick that does not decode should leave the current photo as it is. The product search also needs a firmer guarantee: after a search finds nothing and the full list stays on screen, tapping a row must still open the product in that row.

Today `onActivityResult` in `product_detail_activity` reads the picked file's path from the MediaStore DATA column and calls `product.setBitmapUri` with it straight away. Only after that does it run `BitmapFactory.decodeFile` and pass the result to `image_photo.setImageBitmap`. If the file is not an image, decoding returns null. The image view is cleared, but the product already holds the bad path, and `btn_modify` saves it. I will read the path into a local variable and decode it first. Only when the bitmap is non-null will I set the bitmap URI and show the image. Otherwise the pick is ignored and the existing photo path is kept.

For the test I extend `editsProduct`. After the first modify, which stores a 320x240 photo, I open the same row again and pick a file that is not a picture, then modify, and check that `size(1)` is still "320x240". The `pick` helper currently always writes a JPEG of size w by h. I will let a width of 0 mean "write plain text bytes instead", which keeps the helper small. By default Robolectric's `BitmapFactory` may hand back a bitmap even for invalid data, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding of junk return null as it would on a device. That needs the shadows package import widened from the single `ShadowToast` class.

In `searchesByButtonAndKey` the last two steps currently do a no-match button search over a filtered list, then clear. I will reorder them: clear to the full list first, then run the no-match button search and expect the full list to stay. After that I tap row 1 and check that the detail screen's name field reads "Tonic". This pins down that the rows still open the right product after a failed search. Probably the tap handler resolves rows against the last query result, so it needs a look to make sure a failed query does not leave it pointing at empty or stale data.

The member tests get the same search ordering and row-open check with "Bob", so the two screens stay aligned. I use `SettingTest.text` to read the field rather than adding another helper here.